When the gate delivers a feature whose payload is a JSON object rather than a string, as root_toast's does with its cards, that entry fails to load. The toast then cannot read its cards, such as the quote card's call-to-action URL. Object payloads should load like any other entry so that features which carry structured data actually receive it.

The features deserializer goes through the gate's feature entries and hands each whole JSON object to the context to build an ExperimentVariant. Entries that come back null are skipped. ExperimentVariant declares "p" as a string field, so an entry whose "p" is an object fails at that step and never loads. I plan to deserialize a deep copy of the entry with "p" removed and set the payload separately afterwards. I copy rather than edit the original because the rest of the loop keeps reading jsonObject, for example the check for a missing "r". Changing "p" to an arbitrary type everywhere would reach every payload consumer, so keeping the field out of the generic pass is the narrower fix. I still need to confirm that the code setting "p" handles both string and object payloads.

The existing init test should cover this. Besides checking that the gate turns features on and that a device-forced variant such as SavingsFeature stays on, it should assert that RootToastFeature.card("quote") returns the expected ctaUrl. I will rename the test to mention the object payload.